Robolectric tests that wait on the app's background work are unreliable. The wait helper only drains messages that are already due on the main looper, so when the device clock stays still, delayed messages posted to background loopers never come due and the awaited condition may never hold. Work started by one test, such as AsyncTask jobs or pending main-looper messages, can also carry over into the next test. I want waiting to let device time pass, and I want a way to let a test finish all its background activity before the next one begins.

Right now `TestDevice.await` loops until the condition holds or 20 seconds of wall time pass. On each round it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs messages due at the current device time and never moves that clock forward. Work posted with a delay, including delayed messages on background loopers, can therefore sit forever while real time goes by and the test times out. I will replace it with `idleFor(Duration.ofMillis(20))`, which advances the device clock by the same amount the thread then sleeps. Device time then keeps roughly in step with real time. I will update the javadoc to say so.

For isolation between tests I want a `settle()` helper. It idles and sleeps with the same step and checks whether `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue, and whether the main looper reports `isIdle()`. One quiet check is not enough, because a finished task can post to the main looper and that can start another task. So I require 5 quiet rounds in a row and reset the count whenever work shows up. It is capped at 20 seconds. If the cap is hit it returns quietly rather than failing, because it is cleanup, not an assertion. The cast assumes the pool really is a `ThreadPoolExecutor`, which is probably true under Robolectric's AsyncTask, but I should check that.

Callers include `@After` in the in-app message tests and the launcher harness before it prints posts. Tests should show that delayed callbacks arrive within `await`, and that running tests in sequence no longer leaks posts or counts from one test into the next.